The screen tests press Back in inconsistent ways. Some dispatch only a key-down event, some call onKeyDown directly, and some call onBackPressed. None of these matches what a real user does, so Back handling can be skipped or untested. Tests should press Back the way a user does.

In this Wi-Fi sleep test, after tapping wifi_dormancy_open, the test dispatches a lone ACTION_DOWN KEYCODE_BACK KeyEvent to the activity. It then runs the host for 500 ms and expects the save_change_tips dialog. A real press is a down followed by an up, and Android's default handling may act on the up. A lone down event therefore tests something no user produces. Other tests call onKeyDown or onBackPressed directly, which skips dispatch completely.

I'm putting one helper on Host, pressBack(Activity). It dispatches a down and then an up Back event to the activity and idles the main looper, and every test will call it. Each call site could build its own pair of events instead, but that would repeat the bug-prone detail in many places. Here the KeyEvent import becomes unused and goes. The test should still see the save-change dialog with the right message after the full press. The other tests should keep their expectations: the toast in UpgradeTest, and the activity not finishing.